Analytics events logged from the app get malformed metadata JSON when a key or value holds a control character such as a newline or tab. Only backslashes and quotes are escaped, so those characters land raw inside the stored string. The same hand-rolled escaping also builds the quick-form completion response. Metadata should always be a valid JSON object of strings. Other parts of the app, such as the home screen, also need to inject the logger and fire an event without waiting for the insert.

Right now serializeProperties walks the map and escapes each key and value by hand. It replaces backslashes first and then quotes, and the comment says other control characters are left as they are. A newline or tab inside a quick-form answer or a metadata value therefore ends up unescaped inside a quoted JSON string, and the stored blob is not valid JSON. I could add more replace calls, but covering every character below 0x20 by hand is easy to get wrong. kotlinx.serialization's JsonPrimitive already quotes and escapes a string correctly, so I'll append JsonPrimitive(key) and JsonPrimitive(value) and keep the braces and comma joining as they are. The quick-form response in validateAndSubmitForm uses the same escaping, so it gets the same fix.

The class is internal, and the scope setup goes through unclear helpers. Callers such as TodayViewModel in app.home need to inject it, so I'll make it public and build the scope from SupervisorJob() plus Dispatchers.IO. One failed insert must not cancel the scope for later events. LogEventContinuation already catches any Throwable. It will now report it with Log.w, and it has to become internal so the new invoke operator can launch it. The repository type becomes LocalAnalyticsRepository, and the wiring in the dependency provider probably needs checking.

Tests should check that a value containing a newline, a tab, a quote and a backslash produces output that a JSON parser reads back into the same map. They should also check that an empty map still gives "{}".